The hot offer screen's activity is cluttered with fully qualified class names where short names would do: retrofit2.Callback for the two network callbacks, android.support.v7.app.AlertDialog for every alert, and redundant .intValue() calls when checking whether each ad button should be visible. This makes the code noisy and inconsistent with the rest of the app, and harder to read and review. The activity should read cleanly with simple names and plain comparisons, while behaving exactly as it does now: same dialogs, same messages, same hiding of the ad rows.

Right now the activity does two network calls through apiService. The hot offer call fills in the two button labels and hides rl_one or rl_two when getViewAd1Visible() or getViewAd2Visible() is not 1. The daily check call updates the wallet session and shows the server's message in a dialog. Both calls pass anonymous retrofit2.Callback instances spelled out in full. Every dialog, whether the two "Please Check Your Internet Connection!!!" ones that finish the activity or the two response dialogs, builds an android.support.v7.app.AlertDialog.Builder with the Theme_AppCompat_DayNight_Dialog_Alert style, again spelled out in full.

None of this is broken; it is just noise. The visibility checks call .intValue() on what is probably an Integer and compare against 1. Java unboxes automatically when an Integer is compared with an int literal using !=, so the explicit call adds nothing. The comparison gives the same result either way, and unboxing still happens, so the behaviour on the visible and hidden paths does not move.

For Callback I add an import of retrofit2.Callback next to the existing retrofit2.Call and retrofit2.Response imports and use the short name in both enqueue calls. Nothing else called Callback is probably in play here, but I want the compiler to confirm there is no clash. For AlertDialog the short name only works if the file already imports the support library AlertDialog, and I do not plan to add that import. This needs a look before I touch the dialogs. If the existing import turns out to be android.app.AlertDialog, the short name would quietly switch to the framework dialog. That dialog uses a different Builder and may style differently with the AppCompat theme. The fully qualified names might have been written precisely to avoid that. So I must confirm the import resolves to android.support.v7.app.AlertDialog, not just that the file compiles.

I could keep the fully qualified names and only drop .intValue(), or add a static helper for building these near-identical dialogs. The helper would change structure, not just spelling, and that is more than this cleanup calls for. The aim is readability with zero behavioural change. Swapping spellings for imported names keeps each dialog and callback exactly where it is and easy to compare with before.

The same pattern shows up in sibling screens. The visit offer activity uses com.google.android.gms.ads.AdListener and the support AlertDialog fully qualified. The dashboard fragment writes android.content.Intent.ACTION_SEND even though Intent is already used by its short name on the same line. I tidy those in the same pass so the screens read alike. Each one again depends on the right import already being present, AdListener from the ads package in particular, and that needs checking file by file.

A test should pin down that nothing observable changed. With a response where both visible flags are 1, both rows stay visible, and with either flag not 1 the matching row is gone. The offline path still shows the connection message, cannot be cancelled, and finishes the activity on Ok. The daily check dialogs still show the server message and dismiss on Ok. The test should also check that the dialog shown is the AppCompat one, so a wrong AlertDialog import would be caught rather than slipping through as a clean compile.